VpnRepositoryImpl takes its second dependency as an opaque type `z4.A`, stored in a field named `scope`. Callers, including the TunnelJobsTest, have to cast the injected client to that unclear type. The constructor should say plainly that it takes an OkHttpClient, so wiring and tests are readable and type-checked.

Right now VpnRepositoryImpl stores a SessionRepository and a value of type `z4.A` in a field called `scope`. The only visible caller, TunnelJobsTest, passes `component.clientProvider.get() as z4.A`. So what flows in is the client that the component's HTTP client provider supplies, and the `scope` name doesn't describe it. I'll retype the parameter and field as `okhttp3.OkHttpClient` and rename them to `client`. That keeps the constructor order (session first, then client) and leaves the citiesFlow and countriesFlow setup with ServerSelectJob and ProtocolNameJob untouched.

The other option, keeping the `z4.A` type and just renaming the field, would still force callers to write that unclear cast. Probably ServerSelectJob, ProtocolNameJob or other members read `this.scope`, so I still need to check them and update them to use `client`. Any DI module that builds this class needs the same update. In the test, the cast becomes `as OkHttpClient` with the matching import. The existing assertions, where connect returns Failure(ParseProfileError) three times and no tunnels are left running, should keep passing unchanged.